The user model sends its local broadcasts for login, portrait change and profile change using action strings typed inline, and it parses birthdays with an inline "yyyy-MM-dd" pattern. Receivers elsewhere have to repeat the same literals, so a typo on either side silently breaks a notification. The login code also uses unclear local names such as `deviceBnr`, and the reset-password call uses a misspelled service method name. I want these action names and the date pattern defined once and shared, the names made readable and the spelling fixed, with behaviour otherwise unchanged.

Right now the user model hard-codes three broadcast actions. After a successful login it sends Intent("LOGIN"). After a portrait upload it sends Intent("PORTRAIT_CHANGE") with a "portrait" extra. After the profile update it sends Intent("USER_INFO_CHANGE"). All three go through mLocalBroadcastManager. The birthday is parsed with DateUtils.parse(birthday, "yyyy-MM-dd")!! and stored in seconds. Any receiver probably registers an IntentFilter with the same raw strings, so nothing keeps the sender and receiver in sync.

The fix is a single shared constants holder, BroadcastConstants, with LOGIN, PORTRAIT_CHANGE and USER_INFO_CHANGE. The model uses those instead of literals, and the date pattern comes from DateUtils.DATE_PATTERN. I could have added private constants in the companion of UserModel. That would only fix the sending side, though; the point is that receivers in other classes reference the same symbol. Putting the pattern in DateUtils keeps it next to parse, where other date callers will look for it. The constant values must equal the old strings exactly ("LOGIN", "PORTRAIT_CHANGE", "USER_INFO_CHANGE", "yyyy-MM-dd"). Otherwise any receiver still using a literal stops getting events, and birthdays stop parsing. If parsing fails, the `!!` throws.

In login, id and deviceBnr become deviceId and deviceBrand, which fill the LoginParams fields deviceId and brand. That is a pure rename with no effect on the request. The service method restPassword is a misspelling of resetPassword, so IUserService has to be renamed as well. Any Retrofit annotation on it keeps the same endpoint path, so only the Kotlin name changes. Other callers of restPassword, if any, need updating.

Beyond this file, I still need to create BroadcastConstants in the common.constant package and add DATE_PATTERN to DateUtils. I also need to find every registerReceiver and IntentFilter that uses these literals, and switch those to the constants too, so both sides are tied to one definition. I should also check whether other code parses or formats "yyyy-MM-dd" and could use the new pattern. The "portrait" extra key stays a literal here. It could get the same treatment later, but I'm leaving it alone.

A test should check that BroadcastConstants values match the old action strings. It should also check that DATE_PATTERN parses a yyyy-MM-dd birthday to the same seconds value as before, with milliseconds dropped by integer division. A receiver test registered on BroadcastConstants.LOGIN should still fire after a mocked successful login. Since the rest is renames, compiling the project covers the restPassword change.